The interceptor that SignalSight's HTTP clients attach to every request is called AuthInterceptor, yet it mostly stamps common headers onto requests. The misleading name confuses readers. It should be called for what it does, with every client that uses it updated so nothing breaks.

Right now SignalSightClientV2 builds its OkHttpClient lazily, with AuthInterceptor first and HttpLoggingInterceptor after it. The older SignalSightClient does the same, followed by a CurlLoggerInterceptor. The comment there explains that interceptors run in the order added, so the logging interceptors see the headers the first one adds. Since the class is really a header-adding interceptor, I'm renaming it to HeaderInterceptor in the interceptor package. I considered keeping AuthInterceptor as a deprecated alias, but that would leave two names for one thing.

The rename is mechanical. The import and the addInterceptor call change in each client, and in SignalSightClient the doc comment that names the class changes too. The interceptor order stays exactly as it is, so logging still captures the added headers. Other call sites across the project probably reference the old name as well, and I still need to search for them so the build compiles. A test should confirm that a request made through either client still carries the headers the interceptor adds.